Tapping "use" on a coupon in the coupon view opens recharge through a launcher that is being retired. It should open the recharge list screen, with the coupon still applied, so coupon use goes through the same recharge flow as the rest of the app.

In CommonCouponView's use-coupon click handler, the code builds a params object, sets the push id on it when one is present, and calls RechargeLauncher.launchRecharge. It passes the context, AppConstants.rechargeSource, RechargeAction.RECHARGE.ordinal(), the couponId, zeros and the params, and then logs the "mycoupon"/"hb_use" click event. The need is to move this entry point over to the recharge list presenter's static opener, RechargeListPresenterImpl.openRechargeListWithExtra. That opener probably takes the same argument order, so I keep every argument exactly as it is and change only the import and the call target.

I don't wrap the old launcher or add an adapter, because other call sites are probably being moved in the same way. I still need to check that the presenter method reads couponId and params in the same argument positions. A test should check that tapping use opens the recharge list with the coupon id and push id intact, and that the click event is still logged.